Weibo login through WeiboModule does not reliably use the app key that JavaScript passes to initSDK. The Weibo SDK accepts only one registration per process, and the other Weibo module, SinaWeiboSDKModule, takes it as soon as it is constructed. That happens before JS ever calls WeiboModule.initSDK. The result is that initSDK may not settle cleanly, and the web authorization may go out under a different client. initSDK should resolve, and the authorization it launches should carry the app key the app supplied.

Right now SinaWeiboSDKModule calls initSdk in its constructor, which runs when MainPackage builds the native modules. The SDK keeps its single registration in static state inside a class whose name, com.sina.weibo.sdk.a, is unclear. So by the time JS calls WeiboModule.initSDK, that registration is already gone. The current test cannot catch this. It passes a throwaway promise to initSDK with a placeholder key, then, about the launch, only checks that some activity started.

I could have WeiboModule force its own registration, or share one instance between the modules. Instead I'll make SinaWeiboSDKModule register lazily: in auth, only when mAPI is still null. The module that is actually used first then owns the registration, and a plain startup no longer steals it. One edge case remains. If an app calls WeiboModule.initSDK and later calls the other module's auth, that second registration probably still loses to the first. That interaction still needs a look, but it stops blocking the common path.

The test has to model a fresh process. Robolectric runs every test in one JVM, so the SDK's static registration would leak from one test to the next. Before each test, and before the modules are created, I'll clear every field of that SDK class by reflection, using false for boolean fields and null for the rest. That assumes the class has only boolean and reference fields, so it needs checking. The Weibo test should then pin down three things. The initSDK promise settles with no error. The started intent resolves to a declared activity. Its WebData URL contains client_id for the key passed in, which proves initSDK's registration is the one in use.